The select-object dialog builds its object list from the CLU type's general objects and looks up the chosen one by name to return its type identifier. The dialog should offer the CLU's virtual objects instead and return the selected object's class identifier.

Today SelectObjectDialog loops over cluType.getObjects() to fill the object combo. For each entry it counts instances across the selected CLU's periphery list, skipping anything that is not a HardwarePeripheryCLU. When a choice is made, it resolves the combo text with cluType.getObject(name) and returns getTypeId(). I want the combo to draw from getVirtualObjects(), and I want the lookup to use getVirtualObjectByName() so the same set backs both steps. Otherwise a name listed from one set could fail to resolve in the other and produce a null object. The caller should get getClassId() rather than getTypeId(). I still need to check what the callers of this method expect from that value, and whether the instance-counting logic makes sense for virtual objects.

A test should pin down three things. Every name in the combo resolves to a non-null object. The returned id is the class id. A CLU with no virtual objects gives an empty list rather than an error.